The Mine tab tests have two gaps. The night-mode test checks the switch again right after clicking it, so it passes even if the choice is not restored when the screen is rebuilt. The "retry failed uploads" test only checks that a failed single request is put back in the queue. It does not check failed task groups belonging to the current user, which should also be reset when the user retries. I want both tests to check the real behaviour: the theme choice survives an activity rebuild, and a retry resets failed task groups as well as failed requests.

Today the theme test clicks `mode_switch`, asserts that ThemeManager reports theme type 1, and then calls `openMineTab(false)` again to read the checkbox. That second call most likely hands back the same fragment view that was just clicked. So the `isChecked()` assertion proves almost nothing about whether the fragment reads the stored theme when it builds its UI. To make it meaningful I call `main.recreate()` so the activity and its fragments are rebuilt. Then I look up the Mine tab through the base class's `tab(PersonalInfoFragment.class)` helper and read the switch from the fresh view. I use that helper rather than `openMineTab` again because I only want to find the recreated fragment, not drive any further tab navigation. I still need to confirm that `tab` returns the fragment's view after recreation the way I expect.

The retry test currently inserts one `RequestEntity` with status 5 and empties the list of started services. It then triggers the retry and asserts two things: `RequestQueueService` was started, and that request's status is back to 1. Failed task groups are not covered at all. I add a `TaskRequestGroup` with task id "T1", the current user's id from `EntityManager.getUserID(app)`, and status 4. I also add a `RequestGroup` whose description is "T1" for the same user, because the retry path probably finds task groups through their request group and user. Without that matching record, the test could fail for reasons unrelated to the reset itself. After the retry I assert that the task group's status is 1, mirroring the existing request assertion.

The user id must be the one the logged-in account actually uses. Otherwise the group could be skipped legitimately and the test would point at the wrong thing. I keep the status values exactly as the production code expects: 5 for a failed request, 4 for a failed task group, and 1 for queued. The `final` modifiers on the DAO and the failed entity are not needed, so I drop them. I need to check that the anonymous listener in the test does not capture these locals in a way that requires them to be effectively final; as far as I can tell it only uses `started`.

No production code changes here. These tests pin down behaviour that should already exist: the theme switch reflects the stored theme after a rebuild, and one retry both restarts the queue service and resets failed requests and failed task groups to status 1. If either assertion fails, that points to a real gap in the app rather than in the test.